Subclasses of the shared consumer location fragment cannot reach the data binding of the layout they inflate into its stub in a typed way. We want each subclass to declare its binding type, so screens use a typed binding instead of casting or looking up views. Tabs should keep working as it does now.

ConsumerLocationFragment is being made generic over a ViewDataBinding type. It will expose a nullable, typed binding for the stub's layout, and that binding stays null until the layout is inflated. Once that happens, every subclass has to supply a type argument. TabsFragment is one of those subclasses. Right now it reads its views through kotlinx synthetic on fragment_tabs and has no specific binding class it needs. So I will give it the general ViewDataBinding as its type argument. That keeps its behaviour exactly as it is, with no new layout wiring.

I could pick the generated binding class for fragment_tabs instead. I am not doing that because it would only be worth it if this fragment actually used the binding. Its layout may also not be a data-binding layout, and I still need to check that. I also need to add the androidx.databinding import. Any other subclasses need the same type argument, and the project's other files still have to be checked for them. The test for this is simple: the project compiles and the tabs screen behaves as before.